The shipments list screen no longer lines up with the classes it depends on. It still refers to an old expandable-adapter class name and old adapter methods, to a search-bar initialiser the bar no longer offers, and to a navigation listener that isn't the one its helper listeners now work with. So the activity and its companions don't fit together. I want the screen brought back in line with the current adapter, search bar and listener APIs, so it builds and keeps behaving as before: grouped shipments, search with history, pull-to-refresh and paging.

Right now ShipmentsListActivity imports and builds a ShipmentsExpandableAdapter. It fills that adapter with setItems for the group names from DispatchCache and addGroupedItems for the per-group rows. The search bar is wired through searchBar.init, and the action-bar navigation listener is a ShipmentsNavigationListener. The adapter class the rest of the module uses is ShipmentExpandableAdapter, which holds groups and children, and its child lists are populated through setChildren. The search bar is configured with setup, as ReturnsListActivity already does and ReceiptListActivity is being switched to. The helper classes (SearchListener, ShipmentsListLoadMoreListener, ChooseItemClickListener, TimeRangeMenuItemListener) are being moved to the activity's current member names at the same time: dispatchAdapter, dispatchCache, startLine, condition, searchActive, showTypeButton, handleTypeButton and requestCustomerDispatchList. The activity has to match them.

I'm fixing this by renaming the references, not by adding compatibility shims. A ShipmentsExpandableAdapter subclass, or an init wrapper on the search bar, would keep two names alive for one concept, and the sibling list screens are settling on setup. So I switch the import, the field type and the constructor to ShipmentExpandableAdapter. I replace the fill calls with setGroups and setChildren on dispatchCache.getGroupNames() and getGroupedItems(), call searchBar.setup with the same key, conditionDesc and SearchListener, and use ShipmentsListMenuItemListener for navigationListener. I also need the SoHtmlActivity import from the order package, the same one ReturnsListActivity pulls in. I still need to confirm where in this file it's used.

The adapter-binding branch has to keep its condition exactly as it is. When listView.getAdapter() is null, or when neither loadingMore nor refreshing is set, the groups and children are set and the adapter is attached. Otherwise only a notify happens, because the cache already holds the rows. setChildren probably replaces the child lists rather than appending to them, unlike the name addGroupedItems suggests. I need to check that a fresh load after a search or a time-range change, both of which clear the cache first, doesn't leave stale children behind.

Beyond this file, the remaining listener and adapter files need a look to make sure every renamed member actually exists on the activity. For tests, I'd pin down four things. The first load shows the cached groups with their children. Pull-to-refresh resets startLine to "1" and re-requests. Load-more advances startLine by 25 when the branch condition holds. Choosing a history entry or searching restores the type buttons and reloads with the keyword as condition.